The byte-buffer helpers are being moved to one naming scheme: `getUnsignedInt`, `putUnsignedInt`, `getUnsignedShort` and so on. The ranked bit array still calls the old unsigned 32-bit read helper in both of its loading paths, from an in-memory byte array and from a file. That leaves it out of step with the rest of the codebase and will probably stop it compiling once the old name is gone. Loading should keep working exactly as it does now: the same header and table magic checks, the same word and rank counts, and the same rank values.

`RankedBitArray` has two ways to load. The constructor that takes a byte array and an offset reads four 32-bit header fields: the header magic, the word count, the rank count and the index magic. It then bounds-checks the total length against `bytes.length`, reads the words, checks the table magic and fills `ranks` by casting each 32-bit read to `int`. The file-based path does the same through a 4-byte buffer, `bb4`, one field at a time, and then reads the rank table in chunks through `bbIO`. Every 32-bit read in both paths goes through `ByteUtil.getUInt`, and any `UtilException` is turned into a `FileLayerException`.

The need is to follow the helper rename. The other callers are moving to names like `putUnsignedInt`, `getUnsignedShort`, `writeShort` and `readByte`. `PartFileLayer` already calls `ByteUtil.getUnsignedInt` on a 4-byte value buffer, so that method exists and has the semantics I want. `getUInt` is probably being retired in the same sweep, so this class has to move or it will break the build.

I'm only replacing the name at each call site. I'm not folding the reads into a shared helper and not reworking the `bb4` and `bbIO` buffering. The point is a mechanical API alignment, and any wider restructuring would make it harder to confirm nothing changed. `toCount`, `FileLayer.checkMagic` and the `(int)` casts for rank entries stay as they are. That means `toCount` still gets whatever wide type the read returns and can reject out-of-range counts. Rank values with the high bit set still narrow to a negative `int`, just as before.

The main thing to check is that `getUnsignedInt` truly matches `getUInt`: the same byte order, a non-negative result of the same type, and the same `UtilException` when the offset runs past the array. If the byte order differed, every magic check would fail on existing data, or worse, the counts would be misread. In the byte-array constructor, the first four reads happen before the `end > bytes.length` check. So on a short array, the bounds error from the helper is what gets turned into a `FileLayerException`. That should keep working the same way, but I still need to confirm the new helper throws rather than returning garbage. I also want to confirm it declares `UtilException` so the existing catch still compiles.

Beyond this class, the same sweep touches `KeyValueMap`, `PartFileLayer` and other callers. I should search the project for any remaining uses of `getUInt`, and the other old names, before the old helpers are removed. This class only reads, so it has no matching `put` calls to rename. Whatever writes the ranked bit array, probably elsewhere, must use a writer whose byte order matches `getUnsignedInt`.

A test should round-trip a `RankedBitArray` with several words, including words and rank entries with the top bit set. It should load that array from a byte array at a non-zero offset and also from a file. It should assert that the bits and ranks match, and it should run against bytes written in the existing format, not only freshly written ones. It should also check that a corrupted header magic, index magic or table magic raises `FileLayerException`. Finally, it should check that an array cut short, both inside the preamble and after it, raises `FileLayerException` and not an unchecked exception.